The shared flow collector that routes values by `kind` no longer builds. It still refers to packages, types and members the app does not have, or no longer has: the old image wrapper, a standalone connectivity helper, a global clock, a lazy source wrapper, a billing pipeline model, and private fields on the network monitor. Every screen that uses it is blocked. It should compile against the app's real artwork, reward-error, sync, explore, paywall-tab, pipeline and network-monitor classes. Each kind should keep its current behaviour, and the reward-error kind should return from the error screen once the network comes back.

Today `StateCollector` is one `FlowCollector<Any?>` with a `when (kind)` that casts `context` to a different owner in each branch. Most branches reach through to names that do not resolve. Kind 0 wraps the bitmap with `ImageData.create` from an `imaging` package. Kind 1 calls a free `isConnected(state)` function and `RewardAdErrorViewModel.retryHandler`. Kind 2 uses `Clock.now()`, `owner.storage.prefs`, `owner.scope`, `SyncOwner.checkDelay` and a `LazySource` provider. Kind 3 reads `feed.items` and launches a `HighlightsUpdate` block. Kind 6 goes through `nativeTabs.state.tabs[index].section` and `onProgressTab`. Kind 9 launches `PipelineSubmit` as a block on a `PipelineModel`. The network-poll kind uses `monitor.host.scope`. The cause is the same in each case: the collector was written against an API shape that the real classes do not have.

I want to fix the references rather than reshape the collector. Splitting it into one collector per kind is tempting, but every call site constructs it with a `kind` int, so that would spread the change far beyond this file. I'll keep the dispatch and the comments that describe each branch's rules, and change only what each branch touches.

Concretely, kind 0 becomes `bitmap.asImageBitmap()`, and the null check stays. Kind 1 uses `ErrorMode` from `app.reward` and `state.isConnected` on the session `NetworkState`. It calls `AppNavigator.onBack()`, so the error screen is dismissed once connectivity returns rather than retried in place. The `NetworkError`-plus-connected condition is unchanged. Kind 2 only needs to compile against `SyncOwner`'s real accessors. The clock comes from `getClock()`, the stored state from `getState()`, the source from `getState().getLicenses().get()`, and launching is on `CoroutineScope(owner.job)` with the function-style `delayedCleanupTask`. The member names `cleanupScheduled` and `delayStrategy` read oddly for what this branch does with them, and I still need to check their declarations. Kind 3 reads `feed.highlights` and runs an `ActionListHandler` inside the loader's scope; I still need to confirm that this name resolves from here. Kind 6 indexes `planSelectionTabs.pages` and sends the section to `paywallViewEventSink`. Kind 9 launches `model.submit(ids)` on the pipeline's own `scope`. The poller kind uses `monitor.scopes.scope` and calls `NetworkStatePoller(monitor).poll(this)`.

Several of these depend on other files. `ErrorMode` needs to live in `app.reward` with `NetworkError` among its values. `PipelineSubmit` needs to become an interface that exposes `scope` and a suspending `submit`. `ViewSpec` must expose `highlights`. In `NetworkStateMonitor`, `scopes` and `pollJob` have to become non-private, because the collector both reads and reassigns `pollJob`. The explore feed type, `NativeTabs`, `SyncOwner` and the license source also need a look, to confirm that the members I name exist with those types.

Some edge cases should keep their current handling. A null bitmap still updates the artwork with null. An out-of-range tab index still throws, and non-progress sections are still ignored. An empty id list submits nothing. Disabling polling cancels the job without starting a new one. When polling is enabled, the old job is cancelled before the new one is assigned, so at most one poll runs at a time.

Tests should cover each kind at this level. Kind 0 should pass null through. Kind 1 should call `onBack` only for `NetworkError` with a connected state. Kind 3 should use the first `ViewSpec` only and do nothing when the feed has none. Kind 6 should forward progress sections and ignore others. Kind 9 should skip the launch for an empty list. The poller kind should end up with exactly one active job after it is enabled twice. For kind 2, a test should confirm that it compiles and calls the renamed members, but I'll leave its rules as they are.